The message center's tab pager depends on the app's own pager adapter and fragment manager wrappers. Screens are moving to standard support-library fragments inside a FragmentActivity. The message center pager should therefore run on the stock support-library fragment manager so its comment, like and notification tabs keep working.

MsgCenterPagerAdapter currently extends BaseFragmentPagerAdapter. Its constructor takes the owning NewMessageCenterFragment and a PagerFragmentManager, passes the manager to super, and stores the fragment. The new BaseActivity is a support FragmentActivity. It stacks screens in its content frame through getSupportFragmentManager, adding and hiding them and putting them on the back stack. Under that model the pager's tabs have to be hosted by a real android.support.v4.app.FragmentManager, and the custom PagerFragmentManager no longer fits.

I am switching the superclass to the support FragmentPagerAdapter and making the constructor take a FragmentManager. The body stays the same: it passes fm to super and keeps the fragment reference. The getItem and getCount overrides probably still compile against the new base, but that needs a look, and so does anything else that relied on helpers from BaseFragmentPagerAdapter. NewMessageCenterFragment has to change too. It should pass a support manager, most likely getChildFragmentManager, since the tabs are nested in a fragment. A test should check that each tab position returns the matching message center fragment, and that the fragments survive the parent being hidden and shown again.